The splash screen's load-state observer is registered again on every start. After the app goes to the background and returns while the splash is showing, the same view ends up with several observers, so a successful load can navigate more than once. It should register once per view. The fragment also has to compile against the relocated base fragment, the renamed logger and the now generic `State`.

Today `SplashFragment` calls `observeState()` from `onStart`. Each call passes a fresh `Observer` lambda to `mainViewModel.loadState.observe(viewLifecycleOwner, …)`. The existing comment says the owner replaces the previous registration, but that only happens when the view itself is destroyed. While the same view lives, every stop/start cycle adds one more distinct observer. When the load succeeds, each observer calls navigate, and a second navigation from the splash destination would probably fail or misbehave. I'm moving the call to `onViewCreated`, so there is exactly one observer per view, tied to `viewLifecycleOwner`. I prefer this over removing observers in `onStop` or keeping a guard flag, because it adds no extra state. LiveData still delivers a latest value it has not yet seen to that single observer when the fragment restarts, so a success that arrived while stopped still navigates.

Alongside this, the imports move to `base.BaseFragment` and `logging.Logger` aliased as `DebugLog`, and the observer type becomes `State<Unit>` because `State` is now generic. A test should stop and restart the fragment, emit a successful state, and check that navigation happens exactly once.